The air-quality screen supports more cities than we want to keep. Tianjin, Chongqing, Ningbo, Chengdu and Wuhan should be dropped, and the picker should offer only what remains. Picking Guangzhou must still work end to end, and a province with no supported city must still show only the tip.

The city-code table in CityCodeResolver drops Tianjin, Chongqing, Ningbo, Chengdu and Wuhan. The picker's data probably shrinks with it, so the provinces the user sees move to new positions. KongqiActivityTest chooses entries by index through pick, so its indices go stale. Guangdong moves from position 4 to position 2. The province that has no city moves from 8 to 4. I still need to check the picker's data source to confirm that this order is the real one and not a guess. I keep pick as the index helper and only change the numbers. Selecting by name would be sturdier, but that is a separate change.

The tests keep checking the same behaviour. After picking Guangzhou, the co value becomes "0.8", the title reads 广州, and 广东 is saved as weather_province. For the empty province, the toast says "暂不支持该地区查询", the title stays 北京, and weather_city stays unset. The TorchController edit in the same change is unrelated to this task.